On devices running below Android 6.0, requesting the floating-window (overlay) permission does nothing, so the service that depends on it never starts. On those versions the permission is granted at install, so the flow should go ahead and start the service right away.

RequestOverlayPermission only does work inside a check for SDK_INT at or above M. There it either sends the user to settings when Settings.canDrawOverlays is false, or calls startService when the permission is already held. Below M neither branch runs, and the existing comment even admits the callback is never invoked. Since pre-M devices grant overlay rights through the manifest at install time, there is nothing to ask for, and the method should just proceed.

The simplest fix is an else branch on the version check that calls startService, the same as the already-granted path. I'd rather not drop the version guard, because canDrawOverlays doesn't exist before M. I also need to reword the comment so it matches the new behavior. A test should check that on an API level below M, startService is called exactly once with no settings prompt, and that behavior on M and above stays as it is.